On the video search screen, pull-to-refresh with an empty search box shows the "请输入要搜索的内容" toast, but the refresh spinner then never stops. The refresh should end so the list can be pulled again. Also, pressing the Enter key on a hardware keyboard should start a search.

Right now search() returns early when editSearch is empty, after showing the toast. Pull-to-refresh also calls search(), so that early return leaves mSmartRefreshLayout stuck refreshing. Nothing else probably calls finishRefresh on that path, since no request ever starts. The simplest fix is to call finishRefresh in the empty branch. It is harmless when the call came from the keyboard or the button, where no refresh is running. Guarding only the refresh listener would leave the same check in two places.

While in this code I also noticed the editor listener compares event.getAction() against KeyEvent.KEYCODE_ENTER, which mixes an action with a key code. Hardware Enter probably never triggers a search this way. I'll check getKeyCode() for KEYCODE_ENTER and require ACTION_DOWN so one press doesn't search twice.

The test should first trigger the empty-text toast. Then it should call autoRefresh twice, settling the device in between. The second call returning true shows the first refresh was finished. The existing load-more check can reuse the same layout reference.